On the order confirmation screen, ordinary (non-points) goods show their selling price in the wrong place. It appears as "¥" plus the goods price in the market-price slot, replacing the market price, while the main price field is not given that value. Also, an item with no cover image can show a stale picture from a recycled row instead of the default goods image. Each row should show its own correct price, market price and cover.

In the bind method of OrderConfirmAdapter, the code first sets marketPriceTv to the formatted market price when goods_marketprice is non-empty. After that, the IntegralBuy branch hides marketPriceTv. The else branch, for plain goods, hides priceBuyIconTv, forces marketPriceTv visible and overwrites its text with "¥" + goods_price. So the market price is lost, and the selling price sits in the wrong view. The fix is to write "¥" + goods_price into tvPrice and leave marketPriceTv alone. That also drops the forced VISIBLE, so an item with an empty market price keeps whatever the earlier default block gives it. I need to check that the default block hides the view in that case, because with recycled holders a stale visible state could remain. The comment on the default block is reworded so it no longer claims the plain branch overwrites the text.

For the cover, the image loader is only called when goods_cover is non-empty. A recycled ImageView then keeps the previous row's bitmap. I'll add an else that sets R.mipmap.goods_normal directly. That matches the placeholder and error image already used for loads, and I'll update the comment to say so.

Tests should pin down three things. A plain item shows "¥"+goods_price in tvPrice and its own market price in marketPriceTv. An IntegralBuy item still hides marketPriceTv. An empty cover shows goods_normal even after the row is rebound from an item that had a cover.